Observers of the minute-line map for market indices receive the live map and the live minute list. Later socket pushes keep mutating both after posting, so an observer can read a series while it is being merged, or see later data appear without a new emission. Each published value should be a stable snapshot.

Right now, when a push's secId matches sec_id, I store minuteBeans itself into minuteCache and post minuteCache itself through minuteMapLive.postValue. minuteBeans is the working list that later pushes merge into. Because of that, whatever the observer holds is the same list object that the next batch clears or appends to. postValue hands the value to the main thread asynchronously, so the merge can run on the background callback while the UI is reading the list. That can produce inconsistent reads or a ConcurrentModificationException. It also means that comparing old and new values is meaningless, because they are the same object.

The fix is to copy at the publish point. I store new ArrayList<>(minuteBeans) in the cache and post new HashMap<>(minuteCache). A shallow copy is enough as long as the bean objects are not mutated in place after the merge, which I still need to check. The merge logic itself stays as it is, and the comment that says minuteBeans is the cached object needs updating. A test should post one batch, then merge a second, and assert that the first emitted map and its list are unchanged.